The service-level tests repeat flows that other tests already cover, such as push-token refresh, password reset, account edits and pairing. This makes the suite slower and doubles the upkeep. Each scenario should be checked in one place only. No behaviour should lose coverage.

In DeviceRepository2Test, aNewPushTokenUpdatesTheProfile signs up a user and waits until the profile carries a push token. It then calls pushMessaging.onTokenRefreshed("token-2") and waits until loadUserDetails reports "token-2". That is an account-profile check, and it sits oddly among tests about device states and the push helper. The same cleanup drops the password-reset and name/email/password tests from AccountManagerTest. It also drops the BLE and SmartConfig pairing tests from PairingControllerTest, whose comment now points to PairingActivityTest for pairing in both modes.

I could move the push-token test into AccountManagerTest. But that class is being trimmed too, and the reason for the cleanup is that these flows are probably exercised elsewhere. So I remove the test outright. Before that, I still need to confirm that some remaining test drives onTokenRefreshed and checks the stored profile token, so this path keeps its coverage. Once the test is gone, I should check whether anything it alone used, such as the AuthUser import, becomes unused. The remaining tests in the class, including the push helper, should run unchanged.